The GIF search view model doesn't fit the Java code that uses it, and the build breaks. Java callers read and write several of its properties as plain fields: the selected media, the current search content, the empty-state live data, the results type, the view counts and the visibility state. Kotlin exposes these only through getters and setters, so those accesses fail. The slot-state and response types the model refers to also don't resolve. The goal is for the model to compile and be usable from Java exactly as callers expect, with no change in search behaviour.

Right now `selectedMedia`, `gphContent`, `emptyLiveData`, `resultsType`, `viewCounts` and `visibleState` are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessors. Java code that writes `model.selectedMedia` or `model.viewCounts` therefore has nothing public to bind to. The Java side already works in field style throughout, for example `fragment.tracker`, `host.screenSource` and `tabs.selectedTab`. I also see that `slotState = SlotState(3)` and the response type the file uses have no matching imports. I'll alias `SlotState` to `unnamed.CarouselSlots`, which is the type the compose lambda now expects for its tracker. I'll alias `IResponseModel` to the SDK's `GenericResponse`. That alias is probably used further down in the file, and I still need to check that.

I could rewrite every Java caller to use `getSelectedMedia()`, `setResultsType()` and so on. That touches more files and goes against the field style those callers already follow. Putting `@JvmField` on just the properties Java reaches is a smaller and more local fix. Each of these properties qualifies: none has a custom accessor, none is `lateinit`, private, open or an override, and each has an initializer. I'll leave `lateinit` members like `gifManager` and the properties Java doesn't touch as they are. On the `val`s, `@JvmField` produces a final public field. Java can still mutate the live data, the map and the `MutableState` contents, but it can't reassign the field itself, which matches the Kotlin semantics.

The first check is that everything compiles. Beyond that, a test should confirm two things. First, a value written through the Java field is what Kotlin code reads back, for example for `selectedMedia` and `resultsType`. Second, `viewCounts` and `emptyLiveData` are the same instances from both languages. `slotState` should still be built with 3 slots.